When a later page of a brand or club product tab is still loading, a pull-to-refresh on that tab is silently ignored. The slow page load can then clear or append results under the wrong assumption. A refresh should always win and reload the list from the start.

Today doSearch bails out whenever loadingByTab[king] is set, so a refresh that arrives during a next-page load is simply dropped. Worse, BrandProductSearchTask does not remember which offset it asked for. It reads pageIndices[currentTab] in doInBackground and again in onPostExecute. If the caller resets that index to 0 for a refresh while a page load is running, the in-flight task may request the wrong offset. When it finishes, it also decides to clear the list, even though it fetched a later page. I'll have the task capture pageIndices at construction as requestOffset and use that both for the request and for the "offset 0 means clear" check.

In doSearch I keep the running task per tab in a three-slot array. If the tab is loading, its index is now 0 (a refresh), and the running task's requestOffset is non-zero, I cancel that task, clear the loading flag, and start a fresh one. A refresh during a refresh is still ignored, which avoids pointless restarts. Cancelling with cancel(true) should keep onPostExecute from running for the stale task. Results are still stored under currentTab rather than tabIndex, and that needs a separate look. A test should start a page load at a non-zero offset, reset the index, and call doSearch. It should then check that the old task is cancelled and the list is replaced from offset 0, and that a second refresh is dropped.